Restoring a backup the user has just picked and previewed is broken. The restore step still expects the old backup entry and checks an owner name, while picking and previewing now produce a plan whose preview carries the file's checksum. The restore should accept that plan and refuse, before writing anything, any file whose checksum differs from the one the user previewed.

In case 1 of `TaskRunnable2`, `second` is cast to `BackupEntry`, and `meta.ownerName` is taken as the expected owner. The file is then read through `BackupFiles.readBackupFile` into a `BackupContent`, and `BackupMismatchException` is thrown when `content.ownerName` differs. That no longer fits the flow around it. The picker step in `MultiActionTask` case 0 now parses the copied file into a `BackupPayload`, and the test treats its result as a `RestorePlan` whose `preview.checksum` matches the artifact's checksum. So I cast `second` to `RestorePlan`, read into `BackupPayload`, and compare `entry.preview.checksum` with `content.checksum`. A checksum match ties the restore to the exact file the user saw in the preview, which is stricter than matching an owner name, and the rejection still happens before any database write. One edge: because the comparison calls `equals` on the preview's value, a null checksum in the payload fails as a mismatch. A null checksum in the preview would throw a NullPointerException at the same comparison instead. The comment above the guard still talks about another owner, so its wording is worth a look. In another case of the same class, `getWorkSpec` now returns `WorkSpec`, so only the declared type moves. The null and `isFinished` checks stay as they are.

A test should cover the whole path. It makes a manual backup, wipes the database, picks the file, and restores the chosen ids. It should also show that a file whose checksum differs from the preview throws `BackupMismatchException` and leaves the database untouched.